The import of ImagePickerBottomSheetDialog in the Dagger subcomponent file sits out of order. It is wedged among the fleet and reveal imports under presentation.main.home, but its package is presentation.widgets. The import block should be in alphabetical order, so that formatters and reviewers stop flagging it and later import edits stay clean.

The subcomponent file imports every fragment, activity and dialog it injects, and the block mostly runs in package order, though the fleet.peripherals import sits ahead of fleet.installtype. Another exception is com.telmera.vzcheck.presentation.widgets.imagepicker.ImagePickerBottomSheetDialog. It sits between SelectServiceFragment and SelectInstallationTypeFragment, probably because it was added next to the fleet screens that use it. Sorted by package, "widgets" comes after "main", "obstacle" and "other". Its correct place is after com.telmera.vzcheck.presentation.other.image.CustomPicasso and before the blank line that comes ahead of the dagger.Subcomponent import.

I am only moving the one line. Reformatting the whole block would touch unrelated lines and make the history noisy. The import stays, because the interface still needs the type for its injection method. Nothing else in the file or the project needs to change. The test is simply that the project compiles and the Dagger graph still generates, which confirms the import is still present and resolves.